When the user chooses Undo All after a save-at-end update where the very first row fails, so nothing has been written yet, the grid keeps the typed edits instead of going back to the stored values. Undo All should always undo once the user has asked for it, whether or not any statement is counted as uncommitted. Plain cancels with nothing pending should still skip the rollback.

Today the two-argument CheckForCommit, in rollback mode, returns false whenever it is called without a prompt and getNumberOfUncommitted() is zero. It also skips con.rollback() unless that count is above zero, even when a prompt was shown and accepted. So a caller that has already asked the user and passes bPrompt false gets "nothing undone" when the first row failed before anything was counted. The grid then probably never restores its logged rows. The count is the wrong thing to ask here, because the user's choice is what decides.

I'll move the zero-uncommitted check into the one-argument CheckForCommit. Callers that only want a rollback when something is pending keep that behaviour there. The two-argument form, once past the optional prompt, rolls back whenever there is an open connection. Rolling back with nothing counted should be harmless. I'll update the comments to match. The test should run Undo All on a failing first row with a second edited row. It should check that both cells return to their stored values and that the grid log ends empty.